The list screens in the app pull their RecyclerView adapter, header/footer and load-more wrappers, and view holder from bare top-level packages (`adapter.*`, `viewholder.ViewHolder`) instead of from the published zhy recyclerview adapter library. `GcyListActivity` should build its list, wrappers and item click handling on that library's types, like the other list screens, so the project has one adapter source.

`GcyListActivity` imports `CommonAdapter`, `HeaderAndFooterWrapper`, `LoadMoreWrapper` and `BaseRecyclerAdapter` from the bare `adapter` package, and `ViewHolder` from `viewholder`. The item click listener is an anonymous `BaseRecyclerAdapter.OnItemClickListener`. The same switch is happening across the list screens (`GcyMyGcyActivity`, `DocPackListActivity`, `LeaderOrderFragment` and others). In each one, the imports move to `com.zhy.adapter.recyclerview`, with its `wrapper` and `base` subpackages, and the listener type becomes `MultiItemTypeAdapter.OnItemClickListener`. In this file the change is only the imports and that one qualified name. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature I already override probably matches the library's interface. I still need to check that it declares `onItemLongClick` and whether that must be implemented. I also need to check that `convert` and the wrapper calls here match the library's signatures.

I am not fixing anything else. The existing comment notes that `position` is used directly as a `dataList` index, which only holds while no header is added. That behaviour is the same after the swap. A test should open the list, tap an item and check that the right entry opens. It should also check that load-more still triggers.